The test helper that switches the display currency to US dollars on the About screen is unreliable. It picks the spinner position before the currency list has finished loading, so the selection can miss. Tests that depend on dollar display then fail or misbehave. The helper should reliably end with USD selected.

Right now `chooseDollars` builds and sets up `AboutActivity`, grabs `R.id.currencySpinner`, and immediately calls `setSelection(4)`. Only then does it call `settle()`. The comment says the list is sorted AED, EUR, GBP, SAR, USD. But the currencies are probably loaded in the background or posted after setup, so at the moment of selection the adapter may be empty or incomplete. Position 4 is then wrong or ignored. Calling `settle()` only afterward can't fix that, and it may even let the loaded data reset the selection.

I'll keep a reference to the activity and call `settle()` once right after setup so the currencies load. Then I'll look up the spinner, select index 4, and settle again so the choice propagates. I could wait on the adapter's count directly, but reusing the existing `settle()` helper matches how the rest of the test waits. Tests should then show listing amounts converted at AED 1 = USD 0.2723.